The e-wallet screen's input views and the reminder list item's views are bound under names that break the project's view-ID naming convention, such as firstInput, thirdInput, iconImage and subtitleText. They should follow the convention: input views end in "View", and text views, buttons and icons carry type prefixes. Behaviour must not change. This matters because mixed naming makes the layouts and binding code harder to read and search.

Two classes in this file read the e-wallet view binding directly. EWalletProductsHandler clears the success state of firstInput, writes the formatted amount into it, and sets a "choose something" success message when the amount lies inside the maxAmount to upperLimit range. EWalletPriceButtonHandler sets error messages on firstInput when the amount is below maxAmount or above upperLimit. Neither class has a logic problem. The need is only that the layout IDs are being renamed: firstInput, secondInput and thirdInput become firstInputView, secondInputView and thirdInputView. Generated binding fields follow the IDs, so every reference has to follow or the build breaks. I could keep the old IDs and add aliases, but a plain rename keeps one name per view and matches what the fragment and state observers are switching to.

In this file every firstInput access becomes firstInputView, including the one reached through fragment.binding!!. The comparisons, the filter on freeFormCap and the string resources stay exactly as they are. The EWalletFragment, the state observers and the reminder adapter, with its btnFirst, tvSubtitle and ivIcon, change alongside this, and every layout XML ID must match them. A quick grep for the old names should come back empty. A test only needs to confirm that the project compiles, and that the error and success messages still appear on the first input field at the same amount boundaries.